The shared UI helpers this edit-documents screen relies on are moving to a new naming scheme. The alert-dialog builder and its accessors use setter-style names (setTitle, setItems, setTags, setCancelableOnTouchOutside, getTags), the layout holder is created through inflate, and the user-presence observer now lives under the membership gates. This screen still uses the old names and will not build against the updated helpers. It should compile against them and behave as before: the image-choice dialog must still carry the document id, and picking an item must still act on that document.

Right now the fragment builds its layout with LayoutHolder.create. It builds the image-choice dialog with builder methods named title, negativeButton, items, tags, cancelable and canceledOnTouchOutside. It reads the stashed document id back through the tags property, and it imports observeUserPresence from app.user. The other fragments that share these helpers (user profile, signpost, social group, track editing) are moving to the setter-style builder calls and the getTags/getItems accessors at the same time, so this file has to follow. Otherwise the build breaks here.

This is a rename at the call sites and should not change behaviour. I keep the same order of builder calls, the same string resources and the same "update_document_dialog" tag passed to showDialogIfAbsent. The document id stays wrapped with CollectionUtils.wrap in the dialog tags. One detail deserves care: the old call was canceledOnTouchOutside, and its counterpart is setCancelableOnTouchOutside, so the spelling differs from a plain prefix. The click handler keeps its guard exactly as it is. It takes getOrNull(0) on the tags, so a missing list or an empty one still leaves the click ignored and the dialog open, and only a non-null id dismisses it. I don't change the dialog listener override in this file. Whether the listener interface itself changes elsewhere still needs a look.

The import of observeUserPresence only changes its package. The call sites can stay as they are as long as the signature matches, which I should confirm. A test should open the image-choice dialog for a document and select an item. It should check that the dialog dismisses and that the follow-up action gets that document's id. A second case with empty tags should leave the dialog open.